The member access view model contract is loose. It accepts nullable credential and user pairs, and several state queries are methods where properties would do. It also cannot record whether the overlay warning has been shown this session. The contract should be tighter and should carry that flag, so screens can avoid repeating the warning.

Today MemberAccessViewModel exposes user as LiveData<User?>. setCredentials takes a Pair<Credentials?, User?>? where the pair and either member may be null, so every implementation has to handle each null combination. isLoading() and isSessionActive() are plain getters written as functions, and dismissDialog and reload don't describe what they do. Credentials can now produce a User through getUserFromIdToken, which throws rather than returning null. So a caller can guarantee non-null values, and I'll narrow the setter to setUser taking Pair<Credentials, User>. The user LiveData becomes non-null to match.

I'm turning isLoading and isSessionActive into vals, in line with AppStateProvider's move to properties. I'm renaming dismissDialog to resetScope and reload to clearUtilitiesData, and adding hasSeenOverlayDialog and setHasSeenOverlayDialog with a session-scoped comment. Implementations and callers of the old names still need updating. Tests should check that setUser publishes the user, and that the overlay flag starts false and stays true once set.